The helper that opens objects in new screens is named k_2, and its method is named i. Neither name says what it does, so call sites like the page-link handling in PageLinks are hard to read. Give the class and the method descriptive names without changing behavior.

Today PageLinks opens a linked page by calling k_2.i(context, target, null, 3, true). This happens only when the page is non-null and its first action has a target. Its doc comment says it opens the object with optional parameters in a screen, and with forResult the answer comes back under the request code. From the call site alone, nobody can tell that. The name k_2 is unclear, and renaming is the least invasive fix. Wrapping it in a new helper would leave the bad name in place.

I'm renaming the class to ActivityLauncher and the method to openObject. I keep the signature, the private constructor and the body as they are, so behavior can't drift. Here I update the import and the single call, with the same arguments. Every other caller of k_2.i across the project still needs checking and updating, or the build breaks. The layout import s_2 has a similar unclear name but is out of scope. A test should confirm that a page whose first action has a target still opens it with no parameters and request code 3, and returns true.